The class every screen uses to reach the backend is called EventBus2, yet it has nothing to do with event buses. It is a singleton that holds the API service and runs requests by name. Its name is confusing next to the real greenrobot EventBus used in the same code. It should be renamed to something that says what it does, with all callers updated.

Today EventBus2 is a final singleton. setApi hands it the service made by ServiceFactory, and request takes a service method name such as "findCourseDetailByID" or "downloadByUrl" and answers through a DownloadCallback. Its own doc comment already calls it the app's entry to the API. Some files, such as SubtitleSelectionAdapter, import both org.greenrobot.eventbus.EventBus and EventBus2, so readers may think requests go over an event bus. I am renaming it ApiClient and leaving behaviour alone: same getInstance, same setApi and request, same RetrofitController inside. I considered keeping a deprecated EventBus2 alias, but every caller lives in this project, so a clean rename is simpler. A broader refactor of the string-keyed request is out of scope.

In this fragment, only the import and the two request calls change. The null handling in onSuccess and the cleared click and drawer listeners stay the same. The other callers also need updating: the presenters, CourseActivity, MediaListActivity, the adapters, VideoEditApp, and the ApiStandIn test helper. Any leftover references still need a project-wide search. The existing tests through ApiStandIn should pass unchanged, which confirms the rename does not alter wiring.